The consent settings holder uses names that do not match what they store. `setConsentStatusText` holds the GDPR_AGE_CONFIRM value and `setPersonalizedFlag` holds the admob-partners flag. `setAdsClientId` stores the banner id, and `getPublisherId` returns the Huawei splash ad id. The test device keys are called "hex keys". Anyone reading the splash screen or the consent view has to guess what each value is. Rename these accessors and fields after the remote config keys they carry. Behaviour must stay exactly the same.

Today SplashActivity reads GDPR_AGE_CONFIRM, the admob partners flag, BANNER_ID and INTERSTITIAL_ID from Firebase Remote Config. It pushes them into the ConsentSettings singleton through setters whose names describe something else. The worst case is the splash path. It calls `getPublisherId()` to get the Huawei splash ad id, which is stored by `setHwSplashAd`. The only thing tying the two together is a doc comment. The `onStep(int permission)` callback carries a consent or age status, not a permission.

I want the names to follow the remote config keys: `gdprAgeConfirm`, `gdprAdmobPartners`, `bannerId`, and `getHwSplashAd` to pair with the existing `setHwSplashAd`. This is better than keeping the old names and adding comments, because the remote config key is what a reader already knows. Where the value comes from is what they need to trace. I keep the field types as they are, including the nullable Boolean. The consent view treats null as false, and that handling must not shift. The static test device strings become `testDeviceIdOne` and `testDeviceIdTwo`. ConsentFlow registers them with the Google consent SDK, and they are not keys of any kind.

Every caller has to follow: SplashActivity, the consent view (which I am also renaming away from the unclear `ConsentDialog2`), ConsentFlow, and the tests that set or assert these values. A local `aStatus` in ConsentFlow also becomes `storedStatus`. There is no new behaviour to pin down. The existing tests should pass unchanged apart from the names. One test asserts that "AGE_ASK" from remote config lands in the settings. Another checks that AGE_MSG plus a true partners flag shows the age text and hides the checkbox.